When a user scans a store QR code on one of the order-mode screens and it yields an app link, nothing happens. The link never reaches the home screen's normal link handling. The scanner also does not know the brand's link domains, so it cannot tell such links apart. Scanned store links should open the matching screen, the same way any other incoming app link does.

Today HomeActivity sets up its view models in this block. One is staticPageViewModel, built through OnboardingRepo, and its staticPageData is observed to show static pages. Nothing in the activity listens for an intent that the order-mode screens pass on after a QR scan. A link coming out of the scanner therefore has no path to handleIntent. On the scanner side, CheckoutHelper.buildMapConfig now also passes the brand's link domains, under MOB_URLS and ADJUST_ASSOCIATE_DOMAIN, so the QR view can recognise them. The activity still has to pick up the resulting intent.

I'll get a LocationViewModel scoped to the activity. It comes through ViewModelProviderFactory wrapping AppConfigWrapper(AppComponent.getInstance()), and I observe its intentEvent. Scoping it to the activity probably lets the order-mode fragments post to the same instance. That instance needs to be the one the fragments use, which still needs checking. I unwrap the event with contentIfNotHandled so that a configuration change does not re-deliver the link, and a null event is ignored. A test should post one link and check that handleIntent runs exactly once, even after the observer is attached again.